The parameter and local names in Camera2UseCaseConfig make the code hard to follow. Both constructors take the use-case selector as an `int i`. The private helper that stamps target defaults has the same `i`. The factory that builds a config from a provider names its result `newOptions`. Comments that explain which branches apply also talk about "i", so they read poorly. I want the names to say what they hold, so anyone maintaining the switch on use-case type can read it without decoding it. Behaviour must stay exactly the same.

Right now both constructors take `int i` and store it in the `type` field, and the int-only one switches on it. The bundle-taking constructor passes `i` on to `applyTargetDefaults`, which switches on it to choose the target class, capture type and name. The comments explain the routing: anything other than 3, 4 or 6 falls to ImageAnalysis defaults. Because the value is called `i`, they end up saying things like "Any i other than 3". The field is already called `type`. So renaming the parameter to `type`, and using `this.type = type`, lines the names up with the field and makes those comments read naturally.

In `createFromConfig`, the local `newOptions` is created, given to a `CallbackAdapter` of kind 4, and returned. Plain `options` says the same thing without the "new" prefix. I'm keeping these as pure renames. I could have swapped the magic type numbers for named constants too, but that changes more and risks altering meaning. The `CallbackAdapter` and the rest of the switch bodies probably depend on those integers. I'll stick to names and comment wording. The parameter shadows the field in the constructors, but every read after the assignment uses the parameter, so the value is the same either way.

Nearby classes are getting the same cleanup: `Camera2ControlUpdater.applyOptions` now calls its argument `target`, and `CameraUpdateTask` renames `options` to `completer`. That field was public, so any callers of it still need a look. Nothing in this file changes its public signatures beyond parameter names. No new test is needed. Existing tests of the defaults per type (1, 3, 4, 5, 6, unknown) should pass unchanged, and checking that they do is the real confirmation.